When the menu screen is shown again, it can be painted before its images have loaded. The loading screen does not reliably appear, and the menu may draw with missing images. Until the images are ready, the menu should show only the loading screen.

Every new menu canvas starts a loader thread for its own images. The constructor never sets `loading` before starting that thread, so the flag keeps whatever value the previous canvas left. In `paint`, the loading branch fills the screen and draws `Texts.menuItems[14]`. It then falls through to the normal menu drawing, which probably draws images such as `coverImage` while they are still null.

I will set `loading = true` in the constructor just before the loader thread starts, so each canvas begins in the loading state. I will also return from `paint` right after the loading text, so nothing that needs images runs while loading. I still need to check that the loader clears `loading` once the images are in, or the menu would stay stuck. The test should await the menu's images, then force `loading` on with `coverImage` null and confirm that painting does not throw.